The preference stores for the user and the app now read and write their values through explicit get and set functions instead of property syntax, so every caller that still uses property access must switch over. Behaviour must not change, including the media list's contest filtering.

In the media list, the refresh path reads the user's filtered contests twice through property access on UserPrefs. First it checks whether the value is null or empty; if so, it hides the recycler view and shows the empty state. Otherwise it passes the ids, joined with commas, to setContestIds on the request model. Since the prefs classes now expose accessor functions rather than properties, these reads have to call getContestsFiltered() instead.

I could keep property-style wrappers on the prefs classes so callers stay as they are. That would leave two ways to reach the same stored value, so I am updating the call sites to match the new surface. The same mechanical edit probably applies across the app: credits, the video duration limits, the social emails, the referral token, blocked users, the rate flag and the user level. No logic changes. A null or empty filter still shows the empty state, and a non-empty one still sends comma-joined ids. A test should pin down both branches.